The notification code and the push-message code each copy receiver strings as literals: the delete action, and the extra keys for push messages, grouped messages and top messages. A comment is the only link to the receiver. If the receiver renames any of them, delivery silently breaks. Sender and receiver should share one definition so they cannot drift apart.

NotificationHelper keeps a private DELETED constant that copies ChannelInfoContextReceiver.notificationDeletedAction word for word. The only tie between the two is a comment. In show() it builds the delete intent from that copy. ObserverMgr does the same with the bundle keys "channelInfo", "channelInfos" and "topmapInfo", each marked with a comment naming the receiver field it mirrors. Nothing fails at compile time if one side changes. A mismatched action or key just means the receiver never reacts or reads null.

I'll reference the receiver's notificationDeletedAction directly, import the receiver, and drop DELETED. For the extras I'm adding final KEY_PUSH_MSG, KEY_PUSH_MSG_GROUP and KEY_TOP_MSG constants on the receiver, so ObserverMgr uses those and its mirroring comments go away. The existing channelInfoKey-style fields are probably non-final statics. Whether the receiver's own reads should switch to the new constants still needs a look. The string values stay the same, so the delete intent's action and package and the wire format don't change. A test should check that the delete intent carries exactly the receiver's action and the app package, and that each broadcast bundle holds its payload under the key the receiver reads.